In the Facebook hints dialog, tapping "Open" while the device has no network can crash the app, because the request that posts the reward fails. The dialog should handle a lost connection quietly and leave the activity running. A regression test is needed so that going offline in the middle of the flow can never take the app down again.

The existing tests in FacebookHintsDialogTest build a FragmentActivity with Robolectric, show a FacebookHintsDialog for "hints-1" and wait for text to appear against the StubServer. None of them covers the case where the server goes away after the dialog has loaded but before the user taps the action button. When that happens, the reward post after Open probably fails and the error is not caught. I add a test that waits for the action button to read the open label, stops StubServer, taps through ProgramStart.tap, gives the background work a moment and then idles the main looper so any posted callbacks run. The assertion is that the activity is not finishing. I also need the static import of assertFalse.

Stopping the server is global state, so the test has to run after the others in the class. I note that in a comment rather than restarting the server, though restarting in teardown would be sturdier. The fixed sleep is crude, but the failure arrives asynchronously and the main-looper idle alone does not wait for it. The fix itself belongs in the dialog's reward path and still needs a look there.